The moments feed test launches the feed screen directly with an explicit intent, so it never checks how a user actually reaches it. A broken route from the home screen to the feed would go unnoticed. The feed tests should start where a user starts: the main screen, then the "朋友圈" tab on the home tab. That way they cover navigation to the feed as well as the feed itself.

Today openFeed in MomentsFeedTest asks screens.open to build MomentsActivity from an Intent made with RuntimeEnvironment.getApplication(), then returns its decor view. This skips the entry point entirely. The newer group tests already work from the home screen: they open it, tap a card, and follow the started intent. The feed tests should match that style, so a regression in MainActivity's tab wiring makes them fail.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup() and let work settle with app.idle(). Then I select tab 0 of the TabLayout at R.id.tl_home_title, which I take to be "朋友圈", and idle again. Last, I get the launched MomentsActivity through screens.started and return its decor view. The index 0 is fragile: if the tab order changes, the test opens the wrong screen. That failure would at least be loud. The screens helper needs a started method that picks up the activity launched from main, so I still need to check that it exists or add it. The RuntimeEnvironment import becomes unused and can go. The existing feed assertions stay as they are; they now also pin down that the tab actually starts MomentsActivity.